The middle step of sign-up (the profile fields screen) does not reliably show its form. The field groups are requested from the server, but the form is built without waiting for that answer, so it can come up empty or built from stale data. Location fields also appear as plain text boxes instead of the map-style input, and submitting without having picked a location should not try to send coordinates that do not exist. The screen should show the server's current registration fields once they arrive, present location fields like map fields, and submit cleanly either way.

Right now prepareViews calls createForm, and createForm begins by calling getFieldGroups, then immediately loops over groups and inflates a row for each field. getFieldGroups only queues a request through the multipart queue; its response handler reads the "profiletype" array, logs it and hides the loading dialog, and nothing else. So the form is built before any response exists, from whatever groups holds at that moment — probably empty or whatever an earlier run left in the cache — and the "fields" array the server sends is never used. That ordering is the real cause of the missing form.

I want the response to drive the form. prepareViews should call getFieldGroups only, and inside the status-200 branch I will cache jsonObject's "fields" array as the "registration" table through smartCaching.cacheResponse, read groups back with a SELECT DISTINCT group_name query, and then call createForm. createForm then stops calling getFieldGroups, otherwise it would recurse into another request every time it ran. I considered a blocking wait or building in onResume, but the callback already runs after the data is known, so building there is simplest and the error path just keeps hiding the dialog. I will update the getFieldGroups comment to say it now caches the fields and builds the form.

Location fields are currently grouped with TEXT when reading values back, which means looking up edtInputBox, but their rows look like map rows. I will read them through the MAP branch so edtInputBoxMap is used. When building the submit value, a "location" field is turned into a JSON object with lng, lat and name drawn from hashMap and an always-empty desc; if the user never opened the picker, those keys are absent. I will guard that branch with hashMap.containsKey("longitude") so an unpicked location falls through to the normal handling instead of building a JSON object from missing picker values.

A test should open the middle step after step one, wait until lnr_form has children (proving the form is built only after the response arrives), confirm submitting with a required field like Birthdate empty shows the required-value error and creates no user, then fill the fields and check the account is saved with the entered profile value. It should also cover submitting with a location field never picked.